The binding class for the included "layout_shadow_top" layout is named LoadingBinding2, which misleads readers: the include holds only a root view and has nothing to do with loading. Give it a name that says what it is, everywhere it is used, so the binding code reads accurately.

ButtonStrokeIncludeBinding's constructor takes the included button binding typed as LoadingBinding2 and passes it straight to the ButtonStrokeTextBinding super constructor, which stores it in shadowLine. The same type appears as fields and casts in other bindings: ProgressBinding4.loadingBinding, EmailVerifyBinding.layoutShadowTop, ShadowLayoutBinding.layoutShadow, and the cast of bindings[6] in LayoutShadowBinding. Comments in those classes also name it. The name is the problem; behaviour is fine, so this is a rename of the type rather than adding a wrapper or alias, which would leave the misleading name in place.

Because this constructor forwards includeButton to the parent, its parameter type has to change in step with ButtonStrokeTextBinding, or it won't compile. I also need to update every cast, field and comment that mentions the old name, and probably any callers in files I'm not editing here. The slot numbers and layout ids stay the same. A compile check plus inflating a layout that uses layout_shadow_top should confirm that the include still casts correctly.